The post-list fragment that shows a user's own posts has local names that say nothing about what they hold. The request-parameter maps in the API calls for loading and deleting posts are called `params1`, though there is no second map. The loop that builds a post object from each database row calls it `cu`. Anyone reading or changing these methods has to work out what each name means. The wanted outcome is plain, descriptive local names in these methods, with exactly the same behaviour: the same requests, the same fields and the same list contents.

In this fragment, `callMyPostAPI` and `callDeletePostAPI` each build a `HashMap<String, String>` named `params1`. The map is filled with the page count, last created date and `user_id`, or with `user_id` and the joined post ids under `ServiceApi.WEB_SERVICE_KEY.POST_ID`. It is then passed to `Common.callAPI` with a fixed endpoint and a response listener. `getPostList` walks a `Cursor` and, for each row, fills a `HomeClass` called `cu` from the column values. It sets `check` to "0", splits `setCheckDownload` on commas into a list, and, for type "1" posts with an empty post image, copies the multiple-image fields from `DBConstant.dbHelper.getMultipleimage(id)`. Then it adds the object to `myPostArrayList`. Nothing here is broken. The trouble is readability: `params1` suggests a `params2` that does not exist, and `cu` gives no hint that it is one post item.

The need is naming only. I rename `params1` to `params` in both API methods and `cu` to `item` in `getPostList`. The same kind of cleanup is under way in the adapter that works with this fragment, where the scroll setup method and the view holder local get clearer names. I want the fragment to read the same way, so the naming across the feature stays consistent.

I keep this a pure local rename and do not restructure anything. The code suggests bigger cleanups: a shared helper for building the parameter map, one constant for the repeated progress message passed to `Common.ProgressDialogShow`, or using the `ServiceApi.WEB_SERVICE_KEY` constant in place of the literal "user_id". Each of those could change what goes over the wire or mix behaviour changes into a readability task, so I leave them out. The keys, values, endpoints, the progress message and the order of the calls all stay as they are.

For edge cases, the one risk in a manual rename is missing a use or shadowing another name. `params` and `item` have to not clash with fields or other locals in these methods, and that still needs a quick check in the full class. The anonymous `Response.Listener` classes do not refer to the map, so the capture rules for anonymous classes do not come into play. In `getPostList`, every setter call, the `getType()`/`getPostImage()` check and the final `add` must all point to the renamed variable. A missed occurrence would fail to compile, not act differently, so the compiler catches most mistakes. The loop variable `images` and the `id` local are already clear, and I leave them alone.

Nothing else in this file has to change, because these names are local. The matching renames in the adapter are separate and also local, apart from the renamed scroll listener method. Any other caller of that method would need updating, but that belongs to the adapter, not this fragment.

Since behaviour must not change, a test should pin down what the code produces. Given a cursor with a type "1" row with an empty `PostImage` and a multiple-image entry, plus a plain row, `myPostArrayList` should end up with two items holding the same field values, `check` set to "0", and the split download list. For the API methods, a check that `Common.callAPI` receives the same endpoint and the same key/value pairs as before would confirm the rename changed nothing on the wire.